The screen that renders the user's entry into a shareable image, and the code that splits emoji sets into pages, hard-code their layout numbers inline: the single- and multi-character scale factors, padding, text size, the maximum image width, and sets per page. The emoji grid fragment does the same with its column count. These magic numbers are hard to find and tune, and their meaning lives only in nearby comments. I want these values gathered in one shared, named place so the layout can be read and adjusted without hunting through the activity. Rendering must not change.

In MainActivity, the code that builds the result image picks a scale of 1 when the entry text has length 1 and 0.75f otherwise, then styles a TextView with padding of 15 on all sides and a text size of 29, and measures it against an AT_MOST width spec of 1110 with an UNSPECIFIED height. Further down, the paging loop cuts the filtered emoji sets into sublists with Math.min(i + 4, total), so each page takes four sets and the last takes the rest. Each of these numbers is a bare literal, explained only by a comment above it.

The problem is maintainability. The comments already describe these values as rules ("any longer entry is scaled to 75%", "each page holds four sets"), but the values sit inline, so a change to page size or image width means finding the right literal in a long activity. The project already has a model Constants class, so I'll put the values there rather than in static fields on MainActivity. The result-image values belong together under a nested ResultImage group: SINGLE_CHARACTER_SCALE_FACTOR, MULTIPLE_CHARACTER_SCALE_FACTOR, PADDING, TEXT_SIZE and MAX_WIDTH. SECTIONS_PER_PAGE goes at the top level because it concerns paging, not the image. The same pass covers EmojiSetFragment, whose GridLayout column count of 6 becomes Constants.EMOJIS_COLUMNS. Its comment ties six columns times three rows to EMOJIS_IN_PAGE, so those two should probably be checked against each other.

The constants must keep the exact types the call sites expect. The scale values need to be float, PADDING and MAX_WIDTH int, since setPadding and makeMeasureSpec take ints, and TEXT_SIZE can be int or float because setTextSize takes a float. The values have to stay 1, 0.75, 15, 29, 1110, 4 and 6. Otherwise the image size, the page count and the grid shape change quietly. The comments that quote 75% and 1110 px stay true only if the values stay the same. The condition text.length() == 1 and the subList paging logic stay as they are.

Tests should pin the behaviour, not the names. For the paging, 10 sets should still give pages of 4, 4 and 2, and the set count per page should match SECTIONS_PER_PAGE. For the result image, a single-character entry should render at its intrinsic drawable size and a longer entry at 75%, and the measured width should never exceed MAX_WIDTH. An instrumented check could also confirm that the grid has six columns.